Opening the Regional settings page can break, because the language preference is always given a flag icon, even when the app has no flag drawable for that language. It should open cleanly and show a flag only when one exists. Every settings category should reliably open and display its preferences, and a test should keep it that way.

In RegionalFragment, onCreatePreferences and the change listener both pass the result of getFlagResId straight to language.setIcon. getFlagResId uses getIdentifier on "flag_" plus the value, which returns 0 when there is no such drawable. Calling setIcon with 0 for a language that lacks a flag probably leads to a failed resource lookup or a broken icon instead of no icon, so the Regional screen can fail to show. I'm adding one small helper, showFlag, that sets the icon only when the id is non-zero, and I'm calling it from both places so the initial value and later changes behave the same. Checking only at creation would leave the listener path wrong.

Testing just Regional would miss the same kind of problem in other categories. So in SettingsTest I'm driving SettingsActivity through showCategory for each category key. After each one I idle the main looper and look up the fragment by its tag. The test asserts that the fragment is resumed and that its preference screen has at least one preference, using the category name as the failure message. This depends on showCategory tagging each fragment with its category key. That needs a check in SettingsActivity.